The shared-preferences helper that stores the logged-in user's profile opens its preferences file with a bare numeric mode argument, 0, in every getter, in set_profile and in clear. The spacing is inconsistent too: some calls write "PREFS_NAME, 0" and others "PREFS_NAME,0". A reader has to know that 0 means private to see how the file is opened, and lint tools flag the magic number. The wanted outcome is that every access states its mode by name, in one consistent style. Stored data and the behaviour for users must stay exactly the same.

Right now the helper has one writer, set_profile, which stores name, company name, zone name, user id, user type, company id and zone id under their keys. It has seven getters, each returning a string with an empty default, and a clear method that wipes the file and commits. Every one of these opens the file through context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the app's behaviour is fine. The problem is legibility and consistency. Three of the calls put a space after the comma and the other six don't, and nothing at the call site says which mode is meant.

The fix is to replace the literal with the named constant Context.MODE_PRIVATE at each call site and format them all the same way. I considered pulling the getSharedPreferences call into one private helper, since the same line appears nine times and the code clearly invites it. I'm holding off because this is meant to be a readability pass that changes nothing structurally. Naming the mode at each site is the smallest edit that removes the magic number, and the helper extraction can be its own change. Because MODE_PRIVATE equals 0, the file name and mode are unchanged, so existing installs keep reading the same stored profile. No data moves and nothing needs migrating.

In the same pass I'm doing the matching cleanup in the Login activity. There the status-bar styling check compares Build.VERSION.SDK_INT against the raw number 21. I'm changing it to Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition is identical. Other places in the project may also call getSharedPreferences with a literal mode or compare SDK_INT against bare numbers. Those probably deserve the same treatment, but I still need to look for them before claiming the sweep is complete.

A test should pin down that nothing observable changed. One case calls set_profile with distinct values and checks that each getter returns its own value. Another confirms that values written under the old literal mode are still readable, which holds because it is the same file opened the same way. A third calls clear and checks that every getter then returns the empty-string default.